The castle screen, and the shared game state it reads, use field names that do not match what the values mean. The unit count limit is read from something called a turn timer, gold income from a per-cell unit limit, mana from a field named crystals, building levels from "limits", and the wall's defense bonus is drawn with a "tree" image. Anyone reading or changing these screens is misled. Rename things so each name says what it holds. What the player sees and how the game behaves must not change.

Right now the castle screen's paint method builds four rows, one per building, from Game.buildingNames and Game.buildingLimits at indexes 0 to 3. The numbers are the building's level, though, not a limit: the row reads as "name, number, level suffix". The rows then append Game.turnTimer as the unit ceiling beside countUnits(), Game.maxUnitsPerCell as gold per cycle, and Game.crystals over Game.unitCap as mana. The wall row draws Game.treeImage beside the wall bonus. Screen switching goes through Game.messenger, which is the GameCanvas. The background fill uses Game.highlightColor. The values are right, but every name points the wrong way.

The cause sits in the Game class itself. The names do not say how the fields get used, and each screen has copied them. Putting comments at every call site would not fix that. The next reader would still find treeImage where a defense icon is meant. So the names in Game change, and every reader follows. Here that means buildingLevels, maxUnits, goldIncome, maxMana and mana. The canvas becomes canvas and the wall icon becomes defenseIcon. buildingIncomes really holds the minimum X position needed to upgrade, as ItemPanel's check against playerPosition.x shows, so it becomes buildingMinX. The background fill should read backgroundColor. I still need to confirm that this resolves to the same color value highlightColor held, so the screens do not change color.

The risky part is the mana/crystals pair. Game declares both as shorts. The field currently called crystals holds mana, and the current mana field probably holds crystals. Swapping the two names means the compiler catches nothing. A reader I miss keeps compiling and quietly shows the other resource. So I have to find every reference to both names across the project, including the parsing code that fills them and Game.drawResources. I have to flip each one on purpose rather than trust a build that compiles. The same caution applies to the other reused names in Game, such as unitSize and gridSize turning into spell costs. Any stale reference that still compiles is a bug.

Beyond this screen, HireScreen, ItemPanel and probably the map and other screens need the same updates. That covers the canvas accessor, backgroundColor, buildingLevels and the icon renames. It also covers tileImages becoming unitImages for hire sprites and bridge/rock images becoming attack and hp icons. The comment above the castle rows names buildingLimits, so it has to say buildingLevels, or it will describe a field that no longer exists.

Edge cases stay as they are. The rows still index 0 to 3 directly, so buildingNames and buildingLevels still need four entries. The cursor logic in confirm still compares against buildingNames.length to tell a building from "show on map". The underline falls back to the same width. I change no commands, screen IDs or parameter vectors, only the names they go through.

A test should pin down that the castle screen draws the same strings for a given state before and after. Fix levels, unit count and cap, gold income, mana and max mana, then check each row's text, with mana in the fourth row and not crystals. A second check should feed a server response through the parsing code. It should confirm that mana and crystals land in the fields whose new names match, and that the resource bar still shows each value under the right icon.